The shadow invade spell's lifecycle overrides take two parameters named `level` and `level2`. One is the world and the other is the spell's power level, so the pair is easy to confuse. Anyone reading or extending the spell can mix them up, for example by passing the world where the spell level belongs when calling `ShadowPassages.begin`. The parameter names should say plainly what each value is. Behaviour must not change: the same checks, the same session start, upkeep and close, in the same order.

In `checkPreCastConditions`, `onServerPreCast`, `onServerCastTick`, `onCast` and `onServerCastComplete`, the first parameter is the `Level` world and the second is an int called `level2`. That int is the spell's power level. It is passed on to the super calls, and in `onServerPreCast` it also goes to `ShadowPassages.begin(caster, level2, magic)`. Because the two names differ only by a trailing digit, a reader has to check the types to tell which is which. That is a trap the next time someone edits these bodies.

I am renaming the int to `spellLevel` in all five overrides and keeping the `Level level` world parameter as it is. Renaming the world parameter instead would also clear the clash, but `spellLevel` names the domain concept directly. Parameter names in Java do not affect overriding, so the signatures still match the superclass. The bodies keep their order. In particular, `onServerCastComplete` still calls `ShadowPassages.close(caster)` before the super call, as the comment there requires, so the hole is removed on both normal completion and cancellation. `getUniqueInfo` already takes `int level` with no world parameter, so there is nothing to confuse and I leave it alone.

This is a pure rename, so there is no logic to test beyond the code still compiling. If there is any test around the cast lifecycle, it should still confirm that `begin` receives the spell level and that `close` runs whether or not the cast is cancelled. Other spells may have the same `level2` pattern. They are probably worth a look for consistency, but they do not need to change here.